Sound loading can be started more than once while an earlier load is still running. Each call spins up its own background thread, and the threads overwrite the shared sound pool and id map while other code may be reading them. The result can be lost or missing sounds and unstable tests. A repeat request during an ongoing load should simply be ignored, and reading the id map while it is being filled should be safe.

Right now `loadSounds` creates a new local `Thread` each time it is called, and each thread builds a `SoundPool`. Each thread then assigns a fresh plain `HashMap` to the static `soundIds` and fills it with the results of `soundPool.load` for `R.raw.victory`, `click`, `hint` and the rest. Nothing stops two loaders from running at once. Each one replaces `soundPool` and `soundIds`, so a lookup in `playSound` can hit the map of one pool while the other pool is active, or hit a half-filled map. A `HashMap` written on one thread and read on another also gives no visibility guarantees.

My fix is to keep the loader thread in a static field. I make `loadSounds` synchronized and have it return at once if that thread is still alive, so only one load runs at a time. I also switch `soundIds` to `ConcurrentHashMap` so that reads during the fill are safe. Once a load has finished, a later call still starts a new one, which the reload helper in the tests depends on. I prefer guarding on the thread over loading synchronously because the method's contract is to return before any sound is ready. The tests' `loadSounds` helper needs to change too: it should read the `loader` field and join it before it clears `soundPool` and `soundIds`, so a reset cannot race a running loader. A test should check that a second call while the first is still loading does nothing.